Toasts in the app's activities and error/success handlers go through two different helpers: some import ToastUtils from baselib.rx, others import ToastUtils from baselib.util. The app should show every user-facing message, such as "绑定成功" or "获取房间失败", through one shared baselib toast utility, so toast behaviour stays consistent and the duplicate helper can be dropped.

In DoorbellBindChangeActivity, toasts go through velredor.com.baselib.rx.ToastUtils.show in three places. The room-fetch failure path shows its error and then calls finish(). onBindSuccess shows "绑定成功" before posting DoorBellRoomBindedEvent. The bind-failure path shows its error. DoorbellBindActivity follows the same pattern, and a set of small Kotlin Consumer objects do too, such as RestartError, PowerToggleSuccess and SaveFailureConsumer. A couple of other places, BindToastFunction and UnbindToastFunction, use a ToastUtils from baselib.util instead. Having two toast entry points is the problem.

I'm moving every call site onto ToastUtil.showToastText in velredor.com.baselib.util, which probably already exists in baselib. I'm not adding a wrapper or keeping an alias, because an alias would leave the split in place. Only the import and the call change. Message strings, finish() after the room error, and event posting stay the same. I still need to confirm that showToastText handles being called from Rx error callbacks the same way show did, for example if it runs off the main thread. After that, the old ToastUtils classes can be removed once no callers remain. A test should check that each path still shows the same text, for example that a bind failure shows "绑定失败" when there is no specific error.